The documentation on YouTubeResultRunnable explains only how `kind` picks a path. It never says what `scheduler`, `fragment`, `urlString` and `item` hold when a YouTube lookup result is handled. Readers need the class comment to describe those field roles directly so the runnable is easier to follow.

The class comment says kind 0 runs a scheduled transport event and any other kind handles a YouTube link lookup. Inside run() a second comment repeats that only 0 picks the scheduler path. Neither says what the fields mean, and the generic names make that hard to guess. The default branch casts `scheduler` to KProgressHUD, so in the lookup path it is a progress indicator, not a scheduler. As I read the rest of that branch, `fragment` is the YouTubeFragment, `urlString` is the resolved stream URL or null when the lookup fails, and `item` is the video. I still need to confirm that reading, especially the null-on-failure case, before I write it into the comment.

I'm replacing the class comment with a description of those roles. I'm also dropping the inline note in run(), because the switch already shows that default catches every non-zero kind. I'm not renaming fields or touching the switch, because this is a documentation-only change. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles.